ChatManager's send-listener registration carries screen-specific cleanup: each time a listener is added, it scans the list and evicts Activities that are destroyed and Fragments with no Activity. This ties a data-layer manager to Android UI classes. Screens already unregister themselves when destroyed, so registration should just add the listener once, with no UI-type awareness.

Today addOnSendMessageListener walks sendListeners with an Iterator. It removes any entry that is an Activity whose isDestroyed() is true, or a Fragment whose getActivity() is null. Only then does it add the new listener, and only if the list doesn't already contain it. That sweep is a safety net layered on a contract the doc comment already states: screens remove themselves when destroyed. It also drags android.app.Activity and androidx Fragment into a db/manager package. The Fragment test is also loose. A Fragment that is merely detached, or not yet attached, has a null getActivity() and would be dropped even though it may still be wanted.

I'll drop the sweep and keep the contains-check-then-add. I'll reword the doc comment to point callers at removeOnSendMessageListener. Then the Activity, Fragment and Iterator imports go unused and can be removed. Every screen that registers probably calls removeOnSendMessageListener in its destroy path, but that still needs a look. Any screen that doesn't will now stay in the list. A test should pin down that adding the same listener twice keeps a single entry, and that a listener stays registered until it is explicitly removed.